CircleCropTransformation, and the Transformation interface it implements, take a pool of the unclear type m2.a_2 and call cryptic methods on it. That makes the image transform code hard to read and keep in line with Coil. The signature should name Coil's BitmapPool, and the code should read clearly.

Right now transform takes `pool: m2.a_2`. It gets its output bitmap by calling `pool.b(inputSize, inputSize, z2.a_2.c(input))`. It is unclear what `b` and `z2.a_2.c` do from their names. From the use it is probably a get-by-size-and-config call plus a helper that gives the input's config with a fallback. I'll change the parameter to coil.bitmap.BitmapPool and call `pool.get` directly. For the config I'll use `input.config ?: Bitmap.Config.ARGB_8888`, because Bitmap.config can be null and the helper probably covered that case. The cropping logic stays as it is: the square side is the smaller of width and height, and the radius is half that side.

The Transformation interface has to change along with this so the override still matches. Other implementers of that interface, if there are any, still need a look. A test should pin down a few things. A non-square input should give a square output whose side is min(width, height). A bitmap whose config is null should still get an ARGB_8888 output and not crash.